Robolectric tests in several packages each reach for a different helper to get a visible row out of a list: `Products.row` in some, `Rows.shown` in others. Policy tests such as DetailsOfPolicyActivityTest depend on the product package only for this. One shared way to get a shown row is wanted, so tests stop coupling to unrelated feature helpers.

Right now DetailsOfPolicyActivityTest imports `com.dranevex.xzbx.ui.product.Products` only to call `Products.row` on the policy RecyclerView. It then taps row 0 and expects PdfWebActivity to open with title "保险条款". The policy, PDF, commodity and product-pick tests all lean on `Products.row`, and the expert and discover tests use `Rows.shown` from the qa package. That gives two helpers for one job, and policy tests end up tied to the product package. I'm making `Agent.shownRow` in `ui.communicate` the single entry point. Some tests already use Agent for `tap` and `await`, and call sites pass both RecyclerView and ListView, so it probably needs an overload for each. Whether `Products.row` and `Rows.shown` are then removed or kept still needs checking.

In this file the swap is the import plus one call. The test should keep asserting the same things as before: two tabs, first tab text "保单信息", and tapping row 0 opens the clause PDF. That confirms the new helper returns the same laid-out row the old one did.